Code across the app, including the authorization token updater, builds its deferred completables through an opaque wrapper type `wl0.b_2` and a cryptic factory `b_2.y`. Readers can't tell what library or operator is meant. These call sites should use RxJava's Completable directly so they read clearly, with behaviour unchanged.

`AuthorizationTokenUpdater.updateToken` currently returns `b_2.y { saveToken(newToken) }`, with `b_2` imported from `wl0`. The comment already says the write happens inside the lambda rather than at call time, so `y` is meant as a deferred-execution factory. The same pattern appears in many sibling classes, such as the receivers, bootstraps and repositories. Some of those use Single and Observable counterparts under equally unclear names like `a0_2.z`, `.v` and `.D`.

I want to keep this step mechanical. I'll import `io.reactivex.Completable` under the alias `b_2` so the signature of `TokenUpdater.updateToken` and every caller stay untouched. I'll swap `y` for `fromCallable`, which preserves the lazy semantics: `saveToken` runs on subscription, and any exception surfaces as onError. Dropping the alias would touch far more code, so that can wait. The comment mentioning `b_2.y` needs updating too. A test should check that calling `updateToken` without subscribing does not write the token, and that subscribing does write it.